Every SlipAreaChart setup in the app passes bare integers 2 and 8 to setAxisXPosition and setAxisYPosition. Nobody can tell from these calls where the axes end up. Readers and maintainers should see the intended placement directly at each call site without opening the chart class.

In RecodeActivity, the chart setup calls setAxisXPosition(2) and setAxisYPosition(8). The same pair appears in HistoryAdapter, RecordHistoryAdapter, RecodeCollectActivity, WeekSportAdapter and ReocodeItemActivity. Only the comments in a couple of those places hint at meaning. I want to replace the literals with the named positions GridChart already exposes, AXIS_X_POSITION_BOTTOM and AXIS_Y_POSITION_RIGHT. That needs an import of com.syveria.healthrecoder.widget.charts.GridChart in each file, and I think SlipAreaChart probably inherits the constants from it. I could name a local constant in each class instead, but that duplicates the chart's own vocabulary and can drift from it.

The key check is that these constants actually equal 2 and 8. If they don't, the axes move, and the change stops being a pure readability fix. I still need to verify that in GridChart. A test or visual check should confirm that the X axis renders at the bottom and the Y axis on the right, same as before, in every one of the six chart setups.